Callbacks in this code and in the UI classes around it are typed as pj.a_2 and pj.c_2, which are unclear local function types. We want them typed as the standard Kotlin function types (zero-argument and one-argument) so they work with Kotlin lambdas and library code without adapters, and so readers know what each parameter is. Behaviour must stay the same.

Right now ObjectWrapper passes snapshot observers and blocks around as pj.c_2 and pj.a_2. The state read takes its observer from snapshot.e(). runAndWatch takes its block as a pj.a_2, and the observer it hands to k3.n_2.j().u() comes from active.y(channel) as a pj.c_2. Other classes such as ValueCallback, SelectionCallback, StateUpdater2 and ScreenContentLambda3 implement these same interfaces or cast to them. So the two names are really one-argument and zero-argument function types. I plan to use kotlin.jvm.functions.Function1 and Function0 everywhere in one pass. A wrapper or adapter would be the other route, but it adds indirection and could break identity checks on lambdas. Leaving one type half-converted would give ClassCastException wherever an object built for one type gets cast to the other.

In this file, only the declared types of the observer locals and of the runAndWatch block parameter change. Control flow, the disposed-manager check and the snapshot restore in finally stay as they are. I still need to check that snapshot.e(), active.y() and the snapshot u() method use the same types, and that nothing else in the project still casts to pj.a_2 or pj.c_2. A test should run runAndWatch with a plain Kotlin lambda and check that reads are observed. It should also check that a block that throws still restores and disposes the snapshot.